The favorite sport-event paging source is typed to deliver plain `Any` items. Consumers have to cast each page item before using it, and the compiler cannot catch a wrong element type. Pages should carry sport events as their declared item type.

Today FavoriteSportEventPositionalDataSource extends AbsPositionalDataSource<Any>, and its load callback takes List<Any>. The data comes from favoriteRepository.getFavoriteSportEventRange(limit, offset, order, fetch), and onNext is called only when that data is non-null. The element type is lost at the paging boundary even though the repository probably already returns sport events. Anything that observes these pages has to cast blindly.

I am binding the generic parameter to SportEvent and narrowing onNext to List<SportEvent>. The alternative would be a cast inside load, which keeps Any outward and hides mistakes, so I prefer tightening the signature. I am making the same change to the live-TV source with LiveTv. MutableStateLiveData's postValue and setValue now take nullable StatefulData so that they match their supertype.

Before relying on this, I still need to check that the repository result really is typed as SportEvent and that the adapters and view models consuming these pages compile without their casts. A test should load a range and assert that onNext receives SportEvent items. It should also confirm that a null result still delivers nothing.